When an amount typed into the field goes over 100000, the limit watcher always drops the last character of the text, not what the user just typed. If the user edits in the middle, or pastes several digits, the wrong digits vanish and the cursor jumps to the end. The field should undo only the offending input and leave the cursor where that input was.

Right now `AmountLimitWatcher` does nothing in `beforeTextChanged` or `onTextChanged`. In `afterTextChanged` it parses the text with `toLong()`, and if the value is over 100000 it calls `setText` with the string minus its final character and then moves the selection to the end. Because `setText` re-enters the watcher, the shortening repeats until the value fits. That cuts from the tail no matter where the edit was made. I'll record `start` and `count` in `onTextChanged` and remove exactly that inserted range instead, then put the cursor at `start`, clamped to the new length.

Some cases should keep the old trim-the-last-character behaviour: when nothing was inserted (count 0), when the insertion spans the whole string, or when the recorded range no longer fits the string. The re-entrant `setText` call overwrites the recorded values, so the recheck still works. A test should cover typing a digit in the middle, pasting several digits, and replacing the whole text with an over-limit value.